LoadingView carries many interchangeable aliases for starting and stopping its spinner: show, start, showLoading, hide, stop, done, dismiss, finishLoading and hideLoading. Callers pick different ones, which makes the code inconsistent and harder to read. Keep one start method and one stop method, and make every caller use them.

In GiftWallFragment the load indicator is started with binding.loadView.show() before load() runs. It is hidden with hide() in both onNext and onError of the gift wall request. Inside LoadingView, show() only forwards to startLoading() and hide() forwards to stopLoading(). Behavior is therefore unchanged if I call the canonical pair directly. I am deleting the alias methods from LoadingView rather than marking them deprecated, so every remaining call to an alias will stop compiling. That means this fragment has to switch now, and so do the other users: BuyVipFragment with start/stop, RechargeFragment, BaseListFragment, PhoneLoginActivity and BaseEditActivity with show/hide, and UserProfileActivity with finishLoading.

Call order and branching stay exactly as they are. stopLoading still runs before the null check in onNext, and emptyView still shows on error or on a null wall. Compilation is the real check that no alias survives. A simple test can also confirm the view becomes GONE after the request finishes on both the success and error paths.